When the page asks the app to download and save a video, the app reports SUCCESS to the page once the download is merely started. It does not wait for the download to finish or check whether it failed. The page should get SUCCESS only after the file is actually saved, and FAIL with errCode -1 when the download fails. Without that, users are told the save worked when it did not.

Right now, once verifyStoragePermissions returns 2, I build an Observable.just("") and start viewModel.downLoadTask from doOnSubscribe on the io scheduler. The single empty item goes out as soon as the subscription happens. On the main thread the subscriber sends an H52AppResponse with code 0 and Status.SUCCESS.ordinal. The downLoadTask callback does get a downLoadStatus and a path, and it calls FileUtils.saveVideoToGallery when the path is non-null. But nothing the page receives depends on that callback.

I want the emitted item to carry the outcome. So I'll use Observable.create<Boolean> and call emitter.onNext(downLoadStatus) inside the callback, after the gallery save. I'll keep subscribeOn(io) and observeOn(main). The subscriber then maps the boolean to code 0 with SUCCESS, or -1 with FAIL, which matches the -1 already used for the permission failure. Moving doOnSubscribe's work into create fits better than chaining another operator, because the result only comes from the callback.

There are edge cases. If viewModel is null, nothing is emitted and the page never hears back, and the same is true if the callback is never invoked. A success status with a null path still reports SUCCESS without saving anything. I'm assuming downLoadStatus is a Boolean that means success; that needs a check against the callback signature. Because the page reads the Status ordinal, FAIL's ordinal matters too.

A test should pin down two cases. A successful callback produces code 0 with SUCCESS, and a failed one produces -1 with FAIL. In both cases the response must come only after the callback fires.